The progress statistics code uses variable names that do not match what is being counted. The value named `streakDays` actually counts words that are still being learned (repeated at least once but not mastered). `wordsLearned` actually counts mastered words. The analytics milestones and user properties already call these "learned" and "mastered", so anyone reading the code is misled about what reaches analytics and the progress screen.

The names should describe the values they hold, and the tally loops should use the project's usual camelCase. Every count, order and analytics value must stay exactly as it is.

Today `readProgress` walks a word table and keeps three counters. Every word counts toward `wordsOverall`. A word whose `repeat_calc` is above 10 goes into `wordsLearned`. Otherwise, if `repeat_calc` is above 0, it goes into `streakDays`. The method returns them in a list in the order streakDays, wordsLearned, wordsOverall. `doInBackground` reads each table's list back by index, sums them, and passes the sums to `ProgressData`. It also passes them to `checkMilestones` with the labels "learned" and "mastered", and to the analytics user properties `learned_words` and `mastered_words`.

The problem is purely naming. Nothing about `streakDays` relates to consecutive days: it is a count of words in progress. `wordsLearned` is a count of mastered words. The analytics labels already say so, which makes the names actively misleading next to them. I'll call them `learningWords` and `masteredWords` everywhere they appear in this task. That covers both methods, the doc comment on `readProgress` and the index comment before the `setXpToday` calls. The test-tally loop has a snake_case `language_level` local, which I'll shorten to `level` to match the rest of the Java code. The neighbouring tasks with similar locals probably deserve the same treatment.

I'm deliberately keeping the return shape as an index-ordered `ArrayList<Integer>`. A small result type would remove the by-index coupling, but that is a structural change beyond a rename. The fixed order is what `doInBackground` and the `setXpToday`/`setXpWeek` reads rely on, so it must stay learningWords, masteredWords, wordsOverall. I'm also leaving the `ProgressData` setters `setStreakDays` and `setWordsLearned` alone for now. They are probably called or read elsewhere, and renaming them would spread into code I haven't checked. They still need a look later, since they now receive `learningWords` and `masteredWords`. The analytics event labels and user-property keys stay byte-for-byte the same, so the reported data doesn't shift.

The edge cases are about not disturbing the boundaries. `repeat_calc` exactly 10 must still count as learning, and 11 as mastered. A word at 0 counts only toward the overall total, so the learning and mastered buckets stay disjoint. An empty table still yields [0, 0, 0]. In the test loop, a `test_language_level` outside a1..c2 still makes the map lookup return null and fail on unboxing. A null level still fails on `toLowerCase`. The rename doesn't touch that, and I'm not changing behaviour here.

Because this is a rename of locals that shadow nothing, the main risk is a swap during editing. For example, `learningWords` might end up fed to the "mastered" milestone or to the `mastered_words` property. I'll check each of the four consumers against the old code: the two `ProgressData` setters, the two `checkMilestones` calls with their thresholds 30 and 10, and the two user-property blocks guarded by the study-days check.

A test should pin down that the results are unchanged. Take a table with words at `repeat_calc` 0, 1, 10 and 11, and check that `readProgress` returns [2, 1, 4]. Check that an empty table returns [0, 0, 0]. After `doInBackground`, check that `ProgressData` receives the summed learning count through `setStreakDays`, the mastered count through `setWordsLearned`, and that the "learned" milestone is checked against the learning count. A test on the tally loop should confirm that per-level counts, completions and scores are still accumulated correctly.